TIFFInfo reads TIFF and GeoTIFF header tags by their raw numeric codes (256, 257, 273, 322, 34735, 42113 and so on), often with a trailing comment naming the tag. This makes the code hard to read and review, and easy to break with a mistyped number. The same codes are also repeated in several methods. Lookups in TIFFInfo should refer to tags by their existing named constants on the Tag class, such as Tag.IMAGE_WIDTH. Parsing behaviour must stay exactly the same for stripped, tiled, planar, palette and GeoTIFF/GDAL files.

TIFFInfo's constructor and helper methods call findTag, getInt, getInts and getLongs with literal tag numbers. Examples are 256 and 257 for image size, 322 to 325 for tile layout, 273, 278 and 279 for strips, 259 for compression, 277 and 258 for samples and bits, and 284 and 339 for planar config and sample format. The rest are 262 for photometric interpretation, 266 for fill order, 317 for the predictor, 320 for the colour map, 34735, 33922 and 33550 for the GeoTIFF keys, tiepoint and pixel scale, and 42113 for GDAL nodata. Many of these appear more than once: 258 is read in the constructor and in two sample-model methods, 284 and 277 are read again in getStripsPerPixel, and 317 is read twice for the predictor checks. The only documentation is an inline comment, and the comment and the number can drift apart without anyone noticing.

I want every one of these lookups to go through the named constants that Tag appears to provide. The constants I plan to use are Tag.IMAGE_WIDTH, IMAGE_HEIGHT, TILE_WIDTH, TILE_LENGTH, TILE_OFFSETS, TILE_BYTE_COUNTS, STRIP_OFFSETS, STRIP_BYTE_COUNTS, ROWS_PER_STRIP, COMPRESSION, SAMPLES_PER_PIXEL and BITS_PER_SAMPLE. The rest are PHOTO_INTERPRET, COLOR_MAP, PLANAR_CONFIG, SAMPLE_FORMAT, FILL_ORDER, PREDICTOR, GEO_KEY_DIRECTORY, MODEL_TIEPOINT, MODEL_PIXEL_SCALE and GDAL_NODATA. Before switching, I need to check each one against the number it replaces. The constructor's tiled branch hinges on TILE_WIDTH being 322, and its tile height on TILE_LENGTH being 323. The GeoTIFF block depends on MODEL_TIEPOINT being 33922 and MODEL_PIXEL_SCALE being 33550. A single wrong value would quietly change which branch a file takes.

I am not adding new tag constants or a lookup table inside TIFFInfo, because that would create a second source of truth next to Tag. Since findTag already returns a Tag, taking the codes from Tag is the obvious home. I also leave the control flow alone: the existing findTag null checks, defaults such as compression = 1 and samplesPerPixel = 1, and the RuntimeException messages for missing offsets stay as they are. This is purely a readability change and should not alter behaviour.

A few details need care. The tiepoint tag is stored in a variable named geoModelTransformationTag even though it now reads as MODEL_TIEPOINT. That name is misleading, but renaming it or supporting a real affine matrix is outside this change, and the existing TODO covers it. The ExtraSamples lookup in the multiband naming code still uses 338. I need to check whether Tag has a constant for it before deciding whether to convert it too. The trailing comments become largely redundant, but keeping them does no harm and I will leave them.

No other file should need to change as long as the constants already exist with the right values and are accessible from TIFFInfo. I will confirm that they compile as int-compatible arguments for the existing findTag and getter signatures, so that no overload resolution shifts.

Tests should show that nothing observable changes. I want to parse a stripped image with and without RowsPerStrip, and a tiled image, and check the width, height, tile sizes, offsets and byte counts. I also want a planar-configuration image, where getStripsPerPixel must return the sample count, and a palette image, to exercise buildColorMap. Further cases are a predictor-compressed file, for the horizontal predictor checks, and a GeoTIFF with tiepoint and pixel scale plus a GDAL nodata value, which readMissingSampleValue must still pick up. Comparing the results before and after the change pins the numeric equivalence down.